The component's provider fields have been renamed, and the rest of the app now reads them under the new names. This provider's switch, which hands out the component's dependencies by numeric id, still reads the old field names. For the string resolver, the session store and the uploaded-items loader, that means it no longer compiles against the component. Each id should keep returning the same dependency as before, read through the component's current fields.

ComponentProvider switches on componentId and, for each case, reads a provider off the component, casts the result and null-checks it with AppHelper.checkNotNull before returning it. Ids 0 and 9 read stringResolverProvider, id 3 reads sessionStoreProvider and id 6 reads uploadedItemsLoaderProvider. The component now exposes these bindings under other names. Other call sites already treat bluetoothProvider as the StringResolver source and authStore as the SessionStore source, for example the preference fragment and App.onCreate. So these cases are stale references. The uploaded-items loader now probably sits on apiClient, and I still need to confirm that in the component.

The fix is to point each case at its renamed field and leave the casts, the null checks and the messages exactly as they are. Only the source field changes, so the cast to each type still guards the result. Cases 0 and 9 both return the StringResolver and stay duplicated, and both must change. The cases that already use current names are left alone. I still need to search the project for any other reader of the old field names. A test should ask for ids 0, 3, 6 and 9 and check that it gets non-null instances of StringResolver, SessionStore and UploadedItemsLoader.